The Android Auto action strip buttons (zoom in, zoom out, current location, 2D/3D tilt, map) are built from a small data holder whose fields have misleading names: the title is `minValue`, the icon is `maxValue`, the click listener is `icon`, and the parked-only flag is `visible`. The screen code no longer matches them, and the import path for the helper is wrong. I want names that say what each field does, so the screen builds and its buttons work.

Right now `buildAction` treats `minValue` as the title string resource and `maxValue` as the icon drawable. It treats `icon` as the click listener. When `visible` is true, it wraps that listener in `ParkedOnlyOnClickListener`. `GuideIconInfo` describes itself in terms of visibility and a range, which has nothing to do with its use, and the listener type is an unclear `k_2`. `BaseAutoScreen` already calls it with `icon = R.drawable…` and `onClickListener = {…}`. Those arguments don't fit: `icon` is the listener slot, and there is no `onClickListener` parameter. The import `action.buildAction` also probably doesn't resolve. I could change the callers to fit the odd names, but that keeps the confusion in place.

So I'm renaming the fields to `titleResId`, `iconResId`, `onClick` and `mustOpenOnPhone`, and typing `onClick` as `OnClickListener`. I'm also making `GuideIconInfo` public. I'm grouping `getMapPadding`, `buildAction` and `createCarIcon` in an `ActionStripHelper` object so imports name them explicitly. That means every caller of `getMapPadding` needs a look, and `BaseAutoScreen` must import `app.action.ActionStripHelper.buildAction` and use the new argument names. That screen also has unclear calls that need their readable car-app forms before it builds: `addObserver`, `screenManager.pop`, `Action.PAN` and `finishCarApp`. The behaviour should stay the same: a null title or icon is skipped, a null `onClick` leaves no click handler, and `mustOpenOnPhone` defaults to false. A test should pin down that an icon-only info produces no title, that `mustOpenOnPhone = true` wraps the listener, and that a missing listener sets no handler.